The helpers that reach the login screen from a clean start and that log a member or agent in through the password form are private to the login test class. Other tests need to get a logged-in main screen the same way. Today they can only copy those steps or route through the login tests. I want both flows to be shared test utilities that any Robolectric test can call. The login tests should use the shared versions and behave exactly as before, so that every test reaches login in one consistent way.

Right now the login test class has two private helpers. loginScreen removes the "Authorization" value from the shared prefs, saves a blank UserBean through UserManager, and casts the result of AppRun.launch() to LoginActivity. passwordLogin calls loginScreen and taps either btn_switch (agent) or btn_password_login (member). It then types the phone and password, ticks the consent checkbox cb, taps btn_login, and returns whatever activity opens next. Both helpers are private, so no other test class can reuse them. Other tests that need a MainActivity for a member or an agent would have to copy these steps, and the copies would drift apart.

The natural home for them is the AppRun object. It already knows how to launch the app from its manifest launch intent and settle the activity chain, and the tests already use tap, type and next alongside it. Putting loginScreen and login there makes "start fresh and log in" part of the same story as "start the app". I considered a shared base test class, but AppRun is already the shared entry point and an object needs no inheritance. A separate helper file would split one launch flow across two places. Inside AppRun, loginScreen can call launch() directly. The file will need imports for UserBean, LoginActivity, CommonExt and UserManager. I also need to confirm that tap, type and next can be reached from AppRun without qualification. They are probably defined in that same file or at top level in the test sources, and I should check that before relying on it.

I will rename passwordLogin to login when it moves. Called as AppRun.login(mobile, password, agent = ...), it reads clearly. The agent path does not open the password form but uses the switch, so "login" describes it better than "passwordLogin" anyway. The parameter names stay mobile, password and agent, so the named-argument calls in the tests only change their receiver.

After that, the login test class keeps only its own token() and pages() helpers. Each call to loginScreen() becomes AppRun.loginScreen(), and each passwordLogin(...) becomes AppRun.login(...). The calls change in the SMS-code test, the password and agent test, the consent test, the reset-password test, the area-choice test and the dictionary and logout test. The test at the end of the password and agent test still drives the wrong-password form by hand after AppRun.loginScreen(), because it needs a different outcome than login gives. That stays as it is.

There is one edge case in the state handling. loginScreen clears the token and saves an empty user on every call. That is what allows the password and agent test to log in as a member, then as an agent, then reach the login screen again within one test. The shared version must keep the same order: clear the token first, then reset the user, then launch. Otherwise launch() could go to main instead of login, and the cast to LoginActivity would fail. The return type of login stays Activity, because callers assert is MainActivity themselves.

No behaviour changes, so the existing tests are the check. All six tests above should pass unchanged through the moved helpers. That covers the member getting 2 pages and account type 0, and the agent getting 3 pages and account type 1. It also covers the consent check showing the agreements, and the logout on msg_login_exit returning a LoginActivity. If any test that calls loginScreen more than once starts failing, the reset of shared prefs or user state is the first thing to look at.